Whole-card transaction history entries show the wrong destination card: the destination name and images are identical to the source card's. The destination card's own name, small image and medium image from the server response should be displayed.

Today the JSON constructor of TransactionHistoryWholeCard reads "srcKardInfo" and fills both the source fields and the destination fields from that same object. So nameDest, imageSmallDest and imageMediumDest always mirror the source card, and any "destKardInfo" in the response is never read. This looks like a copy-paste slip. The fix is to read the destination fields from "destKardInfo", not to derive them from the source.

I'll guard "destKardInfo" separately with its own isNull check instead of nesting it inside the source block. That way either object can be missing on its own, and its fields stay null so the getters return "". I'll also widen the comment to say this. A test should parse JSON with distinct src and dest names and images and assert each getter returns its own values. It should also cover a payload missing only destKardInfo, where the dest getters return "" and the source values are still populated.